In the side-menu country image view, the measuring code stores a divisor in a local variable called `view`, a name that says nothing about its role. Give that variable a name that reads as a width divisor, so the sizing logic is clear. Measured sizes must stay exactly the same.

In `onMeasure`, the code reads `isChangeableCurrency()` from the restored PIO config. It picks 1 when the currency is changeable and 2 otherwise. It divides the measured width by that number, then multiplies the number back in when it works out height, so the height keeps a 96:64 ratio of the full available width. The local holding that number is named `view`, which reads like an Android View and hides its job. I'm renaming it to `widthDivisor`. That describes what it does in the width step and still makes sense when it is used to rebuild the full width for the height.

This is purely a rename. The order of integer operations stays `width * 64 * divisor / 96`, so rounding is unchanged, and so are the EXACTLY specs passed to `super.onMeasure`. Nothing outside the method refers to the local. The existing comments already explain the behaviour. A test that measures the view with and without a changeable currency and checks the same width and height as before would pin this down.